The holder classes in the adapterclass package are being renamed, and SkillAdapter still points at the old LevelAdapterHolder name. Until it is updated it won't compile against the renamed classes. The expanding skill list should keep inflating item_level_adapter and binding each SkillBean exactly as it does now, only through the renamed holder.

Today SkillAdapter imports LevelAdapterHolder. It builds one in onCreateViewHolder from item_level_adapter, and in onBindViewHolder it casts the holder back and calls showUserSetting_Level_AdapterHolder with skill_list.get(position). The level holder class now goes by UserSettingLevelHolder, which fits that bind method name better. So the import, the constructor call and the cast all have to follow the new name. The other adapters get the same treatment with their own holders: LockAdapter, LabelAdapter, ExpressionAdapter, GradeAdapter, ItemsAdapter, LightningLableAdapter and CommitStyleAAdapter.

I only swap the type name. The layout, the bind method and its argument stay as they are, so behaviour shouldn't change. I could keep a typedef-style subclass under the old name, but that only keeps two names alive. The cast is sound because onCreateViewHolder builds nothing else. I still need to search for any remaining references to LevelAdapterHolder elsewhere. A compile check plus a quick look that skill rows still render is the real test.